Coroutine launches across the app go through helpers whose names say nothing, such as `CoroutineBuilders.launch` in one place and the opaque `e6.x_2.q` or `x_2.a` elsewhere. Every call site should use one clearly named launch helper, so that readers can tell these calls start coroutines without tracing through the helpers.

In `MultiActionFunction`, the reset-zoom branch starts a `ResetZoomAction` on the captured scope through `CoroutineBuilders.launch(scope, null, null, action, 3)`. Other files make the same kind of call through `e6.x_2.q`. The trailing 3 looks like a default-argument mask: context and start are left at their defaults, and only the block is supplied. Because the call sites spell the same helper in different ways, it is hard to see that they all do one thing. I want every one of them to go through `BuildersKt.launch$default` and keep the same arguments and mask, so behaviour is unchanged. Scope creation is similar: `x_2.a` becomes `CoroutineScopeKt.CoroutineScope`.

The other option is a new wrapper of my own, but that would add yet another name for the same call. Pointing straight at the builders class keeps it simple. Here I only change the import and the call. The cancel branch stays as it is. Other files still need a search for leftover `x_2` or `CoroutineBuilders` references. A test should check that tapping reset still launches the zoom reset and that cancellation still stops the animator.